Two integration tests set up the same MCP fixture word for word. One is the MCP step test in DirectoryMessagingMcpStepsTest, the other is the MCP trigger test in McpTriggerTest. Each builds a validation rule with integer fields a and b, a Groovy process that writes their sum to the MCP response, and an active trigger_mcp row exposing a "sum" tool. Each copy is about a dozen lines of SQL and JSON. They can drift apart, and any schema change has to be made in both places. The fixture should be built in one place that both tests share, and each test should keep its behaviour.

Today both test methods insert a validation_rule with two required INTEGER fields. They create a Groovy process whose only step sets $.mcpResponse.sum to $.a + $.b, and attach the rule as the process's input rule. They build a single TriggerMcpTool named "sum", insert the trigger_mcp row with the tools serialised as JSONB, and take back the generated id. After that the two tests differ. One grants the UNAUTHENTICATED role USE on the trigger. The other creates a user and works with the process id directly.

The shared base class, ProcessingIntegrationTest, already has createProcess and createUser, so the fixture goes there as a helper. It returns a small record carrying the trigger id, the URL and the tool list. A test that needs the process id, as McpTriggerTest does, can read it from the first tool through getProcessId. That keeps the record small and avoids adding a field only one caller uses. The helper does not grant roles or fill the cache, because that is the part that differs between the tests. Its Javadoc should say that callers must do those steps themselves. It throws JsonProcessingException from the objectMapper call, which the test methods already cover with throws Exception.

In this file the setup becomes a call to the helper, and the local variables triggerId, url and tools stay, so the rest of the method is untouched. The TriggerMcpTool and List imports are no longer used here and should go. The same applies in McpTriggerTest. Names still go through unique(), so repeated runs do not collide. The existing assertions should keep pinning the behaviour: the "sum" tool is listed and calling it returns a + b. No new test is needed. Both refactored tests should still pass.